The comment in URLFetcher's onPostExecute says only downloaded holders trigger onFetchCompletion. Holders whose image could not be read report too, with no bitmap. Anyone sizing a fetch's expected count needs this stated correctly. The per-URL loop also carries a guard that is probably redundant.

In doInBackground, each URLholder's source is opened inside a try block. The comment there already says an unreadable image still reports with no bitmap, so the job completes. onPostExecute then builds an ImageData for every holder in the result. Its comment, though, says only downloaded holders make an onFetchCompletion call. That misleads whoever sets the expected count, so I'm rewording it to say every holder, downloaded or not, reports once. The count must still equal the number of URLs.

There is also an explicit check that throws an IOException with "No URL" when getSource() is null. I want to drop it, but only if the catch clause also handles the failure from calling openConnection on a null source. I still need to look at that clause. If it catches only IOException, a null source would escape the loop and no report would come back, so the check has to stay. A test should pin down that a null source, a bad URL and a good URL each produce exactly one onFetchCompletion call. The two failures should carry a null bitmap.